Our Mine-area tests build MainActivity, or the target screen, directly with Robolectric. The app is never entered the way a user enters it, through the launcher, and pages like Settings, Messages, Invite, Collection and the in-app shop are never reached by tapping the Mine tab entries. So these tests can pass while the real navigation is broken. We want each test to start the app from its launcher as a logged-in user and reach its screen only through what the user would tap.

Right now MineFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in each test, then clicks rb_mine. Sibling tests do the same with SettingActivity, MessageActivity, InviteFriendActivity, CollectionActivity and NormalWebActivity. NormalWebActivity even gets a hand-made Intent with a title and url. That skips the launcher and the Mine tab items, so a wrong click handler or extra on item_setting, item_message, item_invite, item_fav or item_shop would go unnoticed. The AppTestCase helpers startApp and next(main) give the launcher path and the next started activity. I'll probably use them everywhere so the Robolectric import can go.

Many tests need "logged in with a complete profile, Mine tab open", so I'll expose that as one public static helper in MineFragmentTest next to loginComplete. It calls startApp, clicks rb_mine and waits for tv_message to exist. The other tests then call MineFragmentTest.loginComplete and this helper, click their item, and take next(main). The two tests that check the incomplete-profile redirect to SetBaseInfoActivity and the missing-phone redirect to BindPhoneActivity must not use the helper. The Mine tab never appears for them, so they only swap the direct build for startApp. SingleFragmentTest gets a similar singleTab helper.

Tests should now check what navigation delivers. Collection should see tv_fav show "2" before it opens. The shop page's loaded URL should start with webBaseUrl plus "shop?token=" rather than equal a URL the test supplied. Each page should come from tapping its real entry.